The contact-intents helper (calling a phone number, opening a URL, composing an email, building the geofence broadcast PendingIntent) runs its null checks through unclear one-letter methods, Intrinsics.f and Intrinsics.e, on a class this file never imports. The permission-denied dialog is opened through an equally unclear builder.e(). A reader cannot tell what these calls do, and it is doubtful they resolve against the standard Kotlin runtime. I want these calls to use the standard, self-describing Kotlin runtime checks and the normal dialog show call, so the file builds against the Kotlin stdlib and reads plainly. Behaviour should not change.

Today every public entry point here guards its arguments with Intrinsics.f(value, "name"). That covers callPhone, composeEmailFromData, openUrl and sendEmail. The method that builds the geofence PendingIntent guards the getBroadcast result with Intrinsics.e(value, label). None of this tells a reader which check is for a parameter and which is for an expression result. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear where Intrinsics resolves from. In the denied-permission branch of callPhone, the dialog is opened with builder.e(), which is just as opaque.

From the call sites the pattern is clear. f always gets a parameter and its name. e gets a call result and the source text of that call. Those are exactly the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. The sibling classes that change with this one (RegexWrapper, TriggerTypeAdapter, TrackControlView, ListSubmitter) move their own helper names onto the same two standard methods. So I map f to checkNotNullParameter, map e to checkNotNullExpressionValue, and add the explicit kotlin.jvm.internal.Intrinsics import. I considered a local wrapper with readable names, but it would add one more non-standard layer when the stdlib already provides the right methods. For the dialog, e() sits where a builder is finally shown after its text and click listener are set, so I call show(). I still need to confirm that this builder type actually exposes show(). The surrounding params2.k and builder.a.l assignments stay as they are, because I only want to fix what blocks the build or confuses a reader.

Edge cases are mostly about keeping behaviour. The name and label strings stay exactly the same, including the getBroadcast label with its embedded newlines and ellipsis character, so failure messages stay the same. composeEmailFromData still checks only context, not data, and I keep it that way. The flags logic and request code 0 in the PendingIntent method are untouched. Other Intrinsics.f and Intrinsics.e calls elsewhere in this file still need a look so none are left behind. Elsewhere in the project, ApiProxyFactory still calls Intrinsics.f for its anonymous parameter and ClickHandler still calls Intrinsics.f for "this$0". Those are outside this file but deserve a follow-up.

Nothing else has to change for this file beyond the import. Callers use the same public static signatures.

A test should pin down three things. Passing null for context, url, phoneNumber, email, subject or messageText fails fast, and the message carries the matching parameter name. openUrl and sendEmail still build and start intents with the same action and flags for valid input. A denied CALL_PHONE permission still displays the explanatory dialog with an OK button.